The photo step of profile setup is a dead end. After a user picks and crops an avatar, the confirm button does nothing, so the picture is never sent and the setup never moves on. Before a photo is chosen, the skip button also does nothing, so a user who does not want a photo is stuck. The step should upload the chosen picture and then continue, or finish the setup if this is the last page. Skip should move to the next page when no photo is set. The fragment should also build against the project's current dialog, permission, context and theme APIs.

Right now the photo page gives its two buttons mirror-image roles, and each does only half a job. addConfirmButton opens the take-photo / choose-from-gallery dialog while avatarPathLive is null, and when a path is set it does nothing. skipChangeButton opens the same dialog once a path exists, and when none exists it also does nothing. So a user who crops a picture sees it on the page but cannot upload it or leave. A user who wants no photo cannot skip. Both missing branches need filling in. The dialog paths stay as they are.

For confirm with a path, I read the cropped file into bytes and hand them to the shared updateAvatar suspend helper from the profile setup package, together with imageViewModel. The GPS page already uses a helper from the same package, setLocationEnabled. Since updateAvatar suspends, I launch it in viewLifecycleOwner.lifecycleScope, so the work is dropped if the view goes away. After it returns, I branch on isLastPage. On the last page I call profileSetupViewModel.onSetupFinished() and navigate to the main screen, the same way the role page finishes. Otherwise I call profileSetupViewModel.nextStep(), which is the name the GPS page now uses for advancing. Skip with no avatar simply calls nextStep(). I only navigate after the upload, so the next screen sees the stored avatar and not a stale profile.

Several references here look out of date, and I want this file to compile with the rest of the setup pages. The custom DialogBuilder becomes a plain androidx AlertDialog.Builder. The calls become setTitle, setMessage and setPositive/Negative/NeutralButton, and the neutral cancel button takes a null listener. hasCameraPermission now comes from util, and AppContext from app.context. The theme colour accessor becomes AppTheme.primaryColor(). The gallery launcher's contract is an unclear d.b_2(); I am fairly sure that stands for picking content, so I use ActivityResultContracts.GetContent(), which fits the Uri? callback. The crop options d0, b0 and c0, all set to false, become allowRotation, allowFlipping and allowCounterRotation. I also pass the layout id to the Hilt base constructor, as the other setup fragments now do, because viewBinding(::bind) needs an inflated view to bind.

Some edge cases need a look. File(path).readBytes() runs on the main dispatcher. A square, compressed crop is small, but if the file is gone the read throws inside the coroutine. I also need to find out what updateAvatar does on a network failure: whether it throws, or returns and lets the page advance anyway. A double tap on confirm could start two uploads. For navigation I reuse action_profileSetupRoleFragment_to_mainFragment. That action id is named after the role page, so I still need to check the nav graph to confirm it can be used from this destination when the photo page is last.

Other pages are moving the same way, from nextPage to nextStep and to suspend setup helpers. ProfileSetupViewModel has to offer nextStep() and a callable onSetupFinished(), and the helper package has to offer updateAvatar.

Tests should pin down the four button cases. Confirm with no avatar shows the dialog and does not upload. Confirm with an avatar uploads the file's bytes and then calls nextStep. On the last page it instead calls onSetupFinished and navigates to main. Skip with no avatar calls nextStep. Skip with an avatar shows the dialog. A further check should confirm that the crop options turn off rotation, flipping and counter-rotation and keep the 1:1 ratio.